In the profile component wiring, the classes that build PurchaseBySku and SkuPurchaseUseCase are named PurchaseBySkuProvider and SkuPurchaseUseCaseProvider. That clashes with the convention elsewhere in the wiring, where static builders such as NetworkSyncActionFactory are called factories and "Provider" means a component-backed lookup like PurchaserProvider. The two builders should follow the factory naming so the graph reads consistently and the two roles are not confused.

Right now ProfileComponent builds purchaseBySkuProvider by calling the static a(...) on PurchaseBySkuProvider with purchaserProvider. It builds skuPurchaseUseCaseProvider the same way, calling SkuPurchaseUseCaseProvider.a(...) with purchaseFlowProvider. The same constructor also uses NetworkSyncActionFactory.a(...) for exactly this kind of job, and it uses "Provider" classes like PurchaserProvider, PurchaseFlowProvider and ContextProvider as component-backed lookups created with new. So the two limits builders carry the wrong suffix. I'm renaming them to PurchaseBySkuFactory and SkuPurchaseUseCaseFactory, and I'm keeping their a(...) entry point and arguments so that only the names change.

I'm leaving the field names purchaseBySkuProvider and skuPurchaseUseCaseProvider alone. They hold providers, so "Provider" is accurate for them. The Mark/SetUnsubscribeOffer builders also use the Provider suffix with a static a(...), but renaming them is outside this task. The classes in app.limits need the actual rename, and any other component that imports the old names must be updated too, since those references will no longer compile. I still need to search the project for them. No behavior changes, so compiling the whole graph is the main check. A small test that resolves PurchaseBySku and SkuPurchaseUseCase from the profile component would confirm they still get their purchaser and purchase-flow dependencies.